The header comment of the shared property, things and transport code says that those routes' screens are not in the tree. That is no longer true, because the screens now live in app.countdown's RouteScreens. The comment should say where the screens are and what this file holds, so readers stop looking for code that seems to be missing.

Today the file has, after its imports, a comment that describes the property, things and transport routes as having screens "not in the tree". It then lists them: things_transport_property_screen and property_screen for the category's items, place_an_order_property_things_property_screen for buying, and make_a_sale_property_things_transport_screen for selling, along with the handler and task names buying and selling use. Since the screens are now in app.countdown's RouteScreens, that claim misleads anyone who reads it.

I'm keeping the route list and the note about itemSelectJob and buyId, because those are still accurate and useful. I'm only changing the framing so the comment says that this file holds what the three routes share, and I'm pointing readers to RouteScreens for the screens themselves. I'll re-wrap the lines to keep them within the usual width. No code changes here: PropertyCategory stays as it is. Nothing needs a test, but I should still check that RouteScreens really lives in app.countdown and that the route names match.